The enter-bet view model binds to its store without type parameters, so labels arrive as Object and get cast by hand. The bet sheet uses Any and wildcard types too. Type the binder with the store's intent, state, effect and view types.

Today EnterBetViewModel extends the raw DefaultStoreBinder. Its onLabel takes an Object and casts it to EnterBetStore.Effect before any null check, so a wrong label type only shows up at runtime as a ClassCastException. I want to parameterise DefaultStoreBinder with EnterBetStore.Intent, State and Effect, plus the view type MviView<State, Intent>. Then onLabel can declare EnterBetStore.Effect and the compiler checks what reaches it. I spell the view type out in full in this Java class rather than leaving it raw, because a raw supertype would keep the erasure I am removing. The cast inside onLabel becomes redundant, and I leave the body alone for now.

The fragment has to match. It stops using EnterBetBottomSheetBase<Any> and uses the same MviView type, kept short by a private typealias. Its binder and view hooks return that type instead of ViewBinder<*>, and it collects ShowError from the view model's events. A compile of the fragment against the binder pins this down. A test should check that a ShowError effect still reaches the snackbar.